Two local names in the poster editing activity are inconsistent or misleading. The save helper's parameter is written in snake_case, unlike the camelCase style used around it. In the footer style selection code, the stored preference is called a "theme" even though it holds the saved footer style. Rename both so the code reads consistently, with no change in behaviour.

`saveImage` takes a parameter named `file_name`. Depending on the SDK level, it passes that parameter either to `GalleryHelper.saveBitmapToPictures` or to `BusinessPrefs.saveBitmapAndScan`. The snake_case name stands out against the surrounding camelCase identifiers such as `combinedPath` and `galleryBitmap`, so I'll rename it to `fileName` and update both call sites inside the method. Callers pass the argument positionally, so nothing outside the method needs to change.

In the footer selection handler, `oldTheme` holds the value read with `BusinessPrefs.getIntPref(AppConstants.themeFooterKey, AppConstants.defaultFooterStyle, context)`, which is then compared against `position` to set `dirty`. The comment just above already speaks of the "saved style", so `savedStyle` matches both the comment and what the value actually is. I'm deliberately leaving `themeFooterKey` alone, because it is a shared constant and its stored key string may be tied to existing user preferences. The comparison, the `dirty` assignment and the update of `AppConstants.defaultFooterStyle` all stay exactly as they are. Both renames are purely local, so no new test is needed. It's enough to confirm that the project still compiles, that saving an image works on both SDK paths, and that choosing a different footer style still marks the page dirty.